The user-remark binding still expects the old remark model type for variable id 30 and imports the image helper from its old package. The rest of the project now passes the forecast post model and uses the consolidated ForecastViewBinder, so this binding is out of step. Setting the model fails the cast, or the file does not compile. The binding needs to accept the model the screens actually hand it, so that nickname, remark and picture render again.

Right now UserRemarkBindingImpl's setVariable casts whatever arrives under id 30 to DaldaLor and forwards it to setModel. setModel stores it in mModel, and executeBindings reads mModel into a local to pull out the remark, pic and nickname. The model types across the data-binding layer are being moved. The sibling bindings switch MemberInfo to FanInfo, ExpertProfile to Forecaster, and so on, and the image helpers all move to the one ForecastViewBinder in cymerix.wqulmweow6.tghy6.smiley. This file has to follow, or it will cast the wrong type at runtime and probably will not compile against the new base class.

I only retype the existing pieces. The cast in setVariable, the setModel parameter, the local in executeBindings and the comment about the cast all become ForecastPost, imported from app.model5. The ForecastViewBinder import points at the new package. I am not adding an instanceof guard or loosening the type. The other bindings keep the hard cast, and a wrong type should still fail loudly. The dirty-flag handling and traceMark calls stay as they are. Still to check: the UserRemarkBinding base class should declare setModel with ForecastPost, and ForecastPost should expose the remark, pic and nickname getters that executeBindings reads. A test should set a ForecastPost through setVariable(30, …) and check that it returns true and populates the views. It should also check that a null model clears them.